The moving-average smoothing branch in PlotDataset3 names its locals with a leading dollar sign ($smoothedSeries, $sum, $factor, $y). This is not normal Java style, reads like template placeholders, and makes the running-sum logic harder to follow and review. It also has a redundant explicit cast when computing the averaging factor. I want this code cleaned up to ordinary Java naming so it is easier to maintain. The smoothed series it returns, including how the window is padded at both ends and the single change event fired at the end, must stay exactly the same.

This branch builds a new XYSeries keyed like the input and primes a running sum over the first window. Negative indices are clamped to item 0, so for pts=5 that is three copies of y[0] plus y[0] and y[1]. It then slides the window across every item: it subtracts the value leaving the window (item 0 when the index is not above zero) and adds the value entering it (the last item when the index reaches cachedSize). It multiplies by 1/pts and adds each point with notify=false, then calls fireSeriesChanged once and returns. The logic is fine. The trouble is only the dollar-prefixed names $smoothedSeries, $sum, $factor and $y, which are legal Java but unusual and noisy. Why they look like this is unclear.

I am renaming them to smoothedSeries, sum, factor and y. I am not restructuring the loop, for example by recomputing each window from scratch or shrinking the window at the edges. Either would change the output or the O(n) cost, and the aim here is readability with identical results. I am also dropping the (double) cast in 1.0 / pts. Since 1.0 is already a double, pts is promoted anyway and the quotient is unchanged. I have to check that none of the new names shadow a field or parameter in the enclosing method. series and pts are already taken, and y must not clash with anything in that scope.

The other files that change probably carry the same kind of naming cleanup, so I will look for leftover dollar-prefixed locals elsewhere and keep the style consistent. A test should fix the current output so any slip shows up. For a short series with pts=5, the smoothed Y values should match a hand-computed boxcar average that pads with the first and last values. The X values should be carried over, the series key kept, and the listener should get exactly one change event.